The test helper in ExploreMainFragmentTest that waits for a child page of the explore fragment is fragile and cluttered. It first waits for the child fragment list to be non-null, then waits again and iterates over that list, and the list can still be null at that point. It also casts the grid's parent through View before casting to SwipeToLoadLayout, which is redundant. The wanted outcome is a single, null-tolerant wait and a simpler cast, so the test does not fail spuriously.

Right now the helper calls waitFor twice. The first call waits until explore.getChildFragmentManager().getFragments() is non-null. The second loops over a fresh call to getFragments() looking for a child that is an instance of page and has a view. Because the second call fetches the list again, nothing guarantees it is still non-null, so the loop could throw inside the wait. I want one waitFor that fetches the list into a local, treats null as an empty ArrayList, and keeps polling until a matching child with a view turns up. That means I need imports for java.util.List and ArrayList. A test should confirm the helper still finds the right page whether getFragments() returns null at first or not.

The load-more step casts grid.getParent() to android.view.View and then to SwipeToLoadLayout. The intermediate cast adds nothing, so I cast directly to SwipeToLoadLayout. The behaviour stays the same: setLoadingMore(true) is still called, and the test still waits for the count to reach 10 plus nextList's length.